In the post detail screen, the fields that hold the author-only filter and the reply sort order have misleading names. `clickCount` sounds like a tap counter, but it is really the "see master" flag sent with the content request. `firstPage` sounds like a page index, but it is really the reply order. This makes the paging and filter logic hard to follow and easy to break, because readers mix them up with `pageNumber` and `pageLimit`. Rename them to match what they mean, without changing any behaviour, requests or share-dialog results.

Right now the activity keeps two int fields whose names say nothing about their role. `clickCount` flips between 0 and 1 in `onViewMasterToggled`, is set directly in `onFilterChanged`, and goes to `getWebString` in the position the callback comment calls isSeeMaster. `firstPage` is set in `onOrderChanged`. When it equals 1, `pageLimit` is reset to 2. It goes to `getWebString` as the sort-order argument. Both fields are reset to 0 in `resetPagination`, filled from `JsEventTriple` in `onEvent`, and read when building `LocalShareEntity`. There `clickCount == 1` means "viewing master only" and `firstPage == 0` means the default order.

The trouble is in the names. `firstPage` sits right next to `pageNumber`, `totalPages` and `pageLimit`, so it looks like paging state, when it is really the reply ordering. `clickCount` suggests something that counts upward, but it is a boolean-like toggle. The existing comments already have to explain what these fields really are, which shows the names fall short. I'll call them `seeMaster` and `replyOrder`, which match the request parameter meaning and the callback name `onOrderChanged`.

I could convert `seeMaster` to a boolean, since it only takes 0 and 1 in the toggle. But `onFilterChanged` assigns an arbitrary int from the caller, and `onEvent` takes `event.getFirst()`. The request also takes an int. A type change would spread into those sources and into the service signature, which is more than a rename should do. Keeping both fields as ints and public keeps this a pure rename. I'll also update the comments in `onOrderChanged` and `onViewMasterToggled` that mention the old names, so they don't go stale.

Both fields are public, so something outside this class could read or write them. That could be a JS bridge, a helper, or reflection-based code. I still need to search the project for `.clickCount` and `.firstPage` on this activity before I finish, and check for any string-based access. As far as I know no other code file needs to change, but that search is the thing to confirm. The names `clickCount` and `firstPage` are generic enough that other classes probably have unrelated fields with the same names. I must not rename those, so this should be a scoped refactor rather than a text replace.

Every comparison and assignment keeps its value. `replyOrder == 1` still resets `pageLimit` to 2, and other values still leave the limit alone. The toggle still alternates 0 and 1. `resetPagination` still zeroes both fields and sets `pageLimit` to 2, `pageNumber` to 1 and `totalPages` to 1. The argument order in `getWebString` stays pageNumber, then the see-master value, then the order value, then `pageLimit`. That order is what really matters, because swapping the two ints would compile fine but break requests without any error.

A test should pin down the `getWebString` arguments after `onViewMasterToggled` and after `onOrderChanged(1)`. It should show the see-master flag in the third position after the post id and `pageNumber`, and the order in the next one. It should also show that `pageLimit` resets to 2 only when the order is 1. A second check should confirm that `LocalShareEntity` still gets false/true in the default state after `resetPagination` for the flags it receives.